The account cancellation screen in the login module can only be opened by a direct Intent to its class. Other modules can't reach it through ARouter by path, as they can for other screens. It should be routable so any module can navigate to it without a compile-time dependency on the login module.

Right now CancellationActivity is a plain BaseMvpActivity with no route registration. ARouter's generated route table has no entry for it, so a navigation call by path would fail to find a destination. The project already uses ARouter: the login module imports its launcher elsewhere, and RouterManager exists in the center module. So the fix is to annotate the class with @Route and follow the "/module/ClassName" convention, which gives "/login/CancellationActivity". A new constant or a direct Intent helper in center would defeat the point of decoupling the modules.

The same annotation goes on the other screens that need to be routable, using /app, /play, /health and /home groups as appropriate. Group names have to stay unique per module, or ARouter's generated group classes collide. The login module probably also needs the arouter compiler and the AROUTER_MODULE_NAME argument configured, which I still need to check. A test should navigate to "/login/CancellationActivity" and confirm the activity launches.